The audio player activities each name the same `CacheClient` field differently (binding, session, load task), and the current-track local in the share-text code is called `item1`/`item2`. This makes the code hard to read and compare. I want consistent, descriptive names across these activities, with behaviour unchanged.

In Audio76558 the `CacheClient` field is called `cacheBinding`. `onServiceDisconnected` nulls it, and the comment there calls it "the binding holder". Sibling activities use `cacheSession` and `cacheLoadTask` for the same kind of field, and neither name says what it holds. In the share-description block, `audioService.getCurrentItem()` is stored in `item1`. That number suggests other items exist, but there is only one. I am renaming the field to `cacheClient` to match its type, and the local to `currentItem` because that is where it comes from. The other activities get the same treatment so all of them read alike. Where a local holds an item picked by position, plain `item` fits better than `currentItem`.

This is a pure rename, so I am not restructuring the share logic or the service connection code. The renamed field has to be updated at every use in the file, and I still need to check for any I haven't looked at. The comment on the disconnect handler changes wording to match. I don't need a new test. The existing tests should still pass: the share text includes the current item's URI only when that item is shareable, and the client is cleared on disconnect.